The copy button on each code row in the JSON view screen does nothing when tapped. Users expect it to put that row's secret code on the clipboard, so they can paste it into the dialer. It should copy exactly the code shown in that row.

Right now the click listener for the copy action, case 0 in NoOpClickListener, only reads CodeViewHolder.NO_OP_ACTION into an unused local and breaks. Its own comment says no action has any effect, so the button is wired but inert. To make it work, I look up the tvCode1 TextView from the tapped button, going up two parents to the row view. Then I put its text on the ClipboardManager as a plain-text clip. Reading the code from the row's view is simpler than threading the data item into the listener. The catch is that it depends on the button sitting exactly two levels below the row root, so the layout nesting probably needs checking. The class comment also has to change, because action 0 now has an effect.

For the test in JsonViewActivityTest, I open the activity and render every row with showAllRows. I click btnCopy on the second child of the RecyclerView, then read the primary clip from the activity's ClipboardManager. The test pins down that the copied text is "*#*#4636#*#*", the code of that particular row. That proves the right row is read and the full code string is copied, not just any text.